The ANR capture service marks its test-only hooks (library loader setters and resets, instance clearing, getters for the executor, handler and heartbeat state) with a marker annotation whose name gives no hint of what it means. The marker's package is also going away. These hooks should carry a standard, recognizable marker that says they are exposed only for tests, so readers and lint tools understand them.

Today CaptureANRService imports bk.g_2 and puts it on setLibraryLoader, resetLibraryLoader, resetLoadedFlag, clearInstance, getExecutor, getAnrReported, getMainHandler, getLastHeartbeat and getInstance. g_2 is a marker with no members and an unclear name. All of these methods are public only so tests can swap the native library loader, reset static state or inspect internals. The same marker is moving out of the bk package under a new name, so the import here would break anyway. I could just follow the move and point the import at the relocated marker. But what these methods really mean is "visible for testing", and androidx.annotation.VisibleForTesting says exactly that and is something lint knows. The sibling device classes, InstallationId and NetworkMonitor, are switching to the androidx NonNull, Nullable and VisibleForTesting annotations in the same way, so this keeps the SDK consistent.

Only annotations change. No method body or signature changes, and libraryLoader stays public static. I still need to check two things. First, whether anything reads g_2 by reflection at runtime, since VisibleForTesting is only a compile-time hint. Second, that the androidx annotation dependency is available to this module, which is probably the case since the neighbouring files use it. A test should confirm the module compiles, and that the existing tests that call setLibraryLoader, resetLoadedFlag, clearInstance and getInstance still work unchanged.